The order-detail share button is meant to let a user share a red-envelope link to WeChat. It builds its request and reads its response through a generic request class, JsonRequest6, whose fields (title, sharePath, shareKey, targetUrl, imageUrl, grandId) don't describe what the server call actually is. The pay-center share flow uses the same class. The wanted outcome is that the share callback works with a properly named red-envelope request type and its real response fields, so the WeChat share model is filled from the right data.

ShareRequestCallback holds the JsonRequest6 that ShareClickListener created and sent. On a good checkResponse() it fills a ShareInfo from the request's title, sharePath, shareKey, targetUrl and imageUrl. It sets description to "" and channel to "wx", then starts an image load with ShareImageLoadListener, which finishes the model once the bitmap arrives. The generic class name and field names hide what the request really is, and they don't line up with the payload: a share word, a mini-program app id and share URL, an H5 share URL, and a share image URL.

Other classes are moving to RedEnvelopeOccupyRequest together with this one. ShareClickListener now builds one with transId set from the order's grandId, and PayCenterPresenter and ShareInfoCallback follow the same pattern. This callback's field type and constructor have to match what the listener passes in. The mapping becomes: shareWord to title, miniShareUrl to sharePath, miniAppId to shareKey, h5ShareUrl to targetUrl, and shareImgUrl to the image load. Keeping the field and constructor parameter names avoids touching ShareImageLoadListener. Title is still assigned twice; that is harmless, and I'll leave it rather than widen the change.

The failure path stays silent, as the comment says. A test should stub a RedEnvelopeOccupyRequest that passes checkResponse() with distinct values and assert that the ShareInfo gets each one on the intended field and that shareImgUrl is what gets loaded. A second test should check that a failed response builds nothing.